On the goods search screen, if I search, clear the field, leave the screen and come back, pulling the list down no longer repeats my last search. It fetches everything unfiltered instead. Pull-to-refresh should keep repeating the last search, and the clear button should still follow the field's text.

Today onResume does two jobs with one value. It overwrites `result` with the field's current text on every resume, then uses that same value to decide whether deleSearch is visible. Pull-to-refresh searches with `result`. So after a search, a clear and a pause/resume, `result` becomes empty and the pull returns the unfiltered list, not the last search. The comment even claims the text is "kept here or by the last search", but resume throws the last search away.

I'll separate the two jobs. `result` is seeded from the field only while it is still null, which is the first resume, before any search. The button's visibility is read straight from the field's text. An edge case is a field that is empty at the first resume: `result` becomes "" and stays that way until a search sets it, and I assume search does set it. Searchdianpu has the same onResume and needs the same fix. The test helper should do a pause and resume between clearing and pulling, then assert that the list still shows only the earlier result.